The sensor calibration screen's list does not update when the sensor data changes. There is also no way to calibrate every sensor that still needs it in one go: users have to tap each sensor separately. The screen should refresh its list whenever the sensor data arrives. The calibrate button should queue every sensor that is not yet marked OK and open the first one. The fragment also has to build against the app's current binding and sensor-type packages, and its accelerometer branch must match the sensor-type name used elsewhere. Otherwise accelerometer rows never route to their calibration screen.

Right now `invalidateAdapter` is an empty function. The `liveData` observer in `onViewCreated` fires, but nothing reaches the adapter, so the list never reflects the data. The binding import comes from a bare `databinding` package and `SensorType` from `enums`. The rest of the app now uses `com.utils.antivirustoolkit.databinding` and `app.types.SensorType`, and that enum spells the accelerometer constant `ACCELEROMETR`. `CalibrationSuccessFragment` builds its default model from `SensorType.ACCELEROMETR.name`. So the `when` over `SensorType.valueOf(model.sensor)` has to use that spelling too, or it won't compile against the shared enum.

For the refresh I'm routing `invalidateAdapter` through the existing `CallbackDispatcher` with kind 15, the same way the junk screens hand their observer work to it. This keeps the adapter-update logic in one place instead of adding another inline lambda. The dispatcher probably reaches into the fragment's state, so `viewModel`, `mainViewModel`, `binding` and `forceCalibrate` lose their `private` modifier. That is the same thing `CalibrationSuccessFragment` does with `mainViewModel`. I still need to check that the kind-15 branch in the dispatcher matches what this fragment exposes.

For the calibrate button, I read `viewModel.liveData.value` as a nullable `List<SensorModel>` and treat null as empty. Then I keep every model whose `isOk != true`, so a null `isOk` also counts as pending. That list goes into `mainViewModel.selected`, `mainViewModel.sensors` is reset to an empty list, and I navigate to the first pending sensor. The success screen now reads `selected` through `findLatest`, and it uses `maxByOrNull` on `sensors`. An empty `sensors` therefore falls back to the default accelerometer model instead of failing. If nothing is pending, `selected` becomes empty and no navigation happens. The cast on `liveData.value` is unchecked, so it depends on the live data really holding `SensorModel` items. `valueOf` still throws if `model.sensor` isn't an exact enum name.

Tests should cover several cases. A mixed list with true, false and null `isOk` should queue only the non-true entries, in their original order, and open the first of them. An empty or null list should navigate nowhere and leave `selected` empty. A model whose sensor is `ACCELEROMETR` should route to the accelerometer calibration destination. A new `liveData` emission should reach the adapter through the dispatcher.